On the inspection form screens (Commercial, FoourWheeler, TwoWheeler), the helper that checks required fields is called `empty`, but it returns true when the field has text. So `validate()` reads backwards: `!empty(ref_no, ...)` looks like "not empty, so fail" when it means "missing, so fail". This has already been flagged in a comment on the four-wheeler screen. The check's name should match its result on all three screens, so the required-field logic is easy to read and hard to get wrong. What users see must not change: the same checks, order, messages, focus and toasts.

In Commercial there are three overloads of `empty`, taking an EditText, a TextView or a String. The view versions return true when the text has length above zero. Otherwise they mark the field with the message, move focus to it and show a toast. The String version is used for spinner-derived ids such as `manufacture_s`, `vehicle_no_s` and `company_id`. It returns true only when the string is non-null and non-empty, and since there is no view to mark it only toasts. `validate()` is an if/else-if chain. Each branch is `!empty(field, msg)` returning false, and the final else returns true.

The bug is purely a naming one. The result means "filled", but the name says "empty", so every call site has to be negated mentally. The four-wheeler screen's doc comment already says the name reads the other way round from the result. That is a sign the confusion is known and easy to trip over when someone adds or reorders a required field.

There are two ways to fix it. I could keep the name and invert the return value, then flip every call site. That touches the logic of every branch on three screens, and a single missed negation would silently break validation. Renaming to `filled` keeps the boolean exactly as it is, so each call site keeps its shape and only the word changes. `!filled(ref_no, ...)` then reads correctly as "not filled, so fail". I could also pull the helpers into one shared class, since the three screens duplicate them, but that is a larger refactor with its own risks. I'm keeping this to a naming fix.

Behaviour should stay identical, including the quirks. Whitespace-only text still counts as filled, because only length is checked; the TwoWheeler comment says this explicitly. The `toString() != null` test is effectively always true for the view overloads. The String overload still handles null. The check order, the early return on the first failure, and the message texts (typos like "referance" and "selct" included) are all unchanged. Users depend on those messages, and fixing wording does not belong in a rename.

The other screens have to change together. FoourWheeler has the same three overloads and an `&&` chain in `validate()`. TwoWheeler has EditText and String overloads and an `&&` chain in an if. Both get the same rename. The FoourWheeler doc comment loses its sentence about the backwards name, since that is no longer true. The methods are public, so I still need to search the project for any other callers of `empty` on these activities, whether elsewhere in the classes or from other code, so nothing is left pointing at the old name. There are probably none outside `validate()`, but the compiler will catch any I miss.

A test should pin down that validation behaves exactly as before. With all required fields filled, `validate()` returns true. With the first required field blank, it returns false and shows "Please enter referance no". With an earlier field filled and a later one blank, it stops at the first blank in the same order as before. Whitespace-only input passes. A null or empty spinner id fails with its message. Optional fields left blank must not block validation.